The favourites list (ShouCangListView) does not behave like a list. Dragging it vertically does not scroll it, and tapping a row does nothing, because the list never lets its normal touch handling run. Users need to be able to scroll their saved items and open them. Mostly horizontal drags should still go unclaimed by the list, so a surrounding gesture can keep working.

Today onTouchEvent records x1/y1 on ACTION_DOWN and returns false. On ACTION_MOVE it returns true when the drag is mostly vertical, with equal distances counting as vertical, and false otherwise. Every other action, including ACTION_UP and the unmasked multi-touch pointer actions, ends in return false. super.onTouchEvent is never called. Returning true for vertical moves claims the gesture, but ListView never gets the events, so nothing scrolls. It also never sees DOWN or UP, so rows never get a click.

The fix is to hand ACTION_DOWN, vertical moves and the fall-through path to super.onTouchEvent and to return whatever it returns. The horizontal branch keeps returning false so that drag stays unclaimed. I keep the existing horizontal/vertical comparison, including its tie rule. I also keep the DOWN coordinate capture, since the move check depends on it. Because ListView now sees DOWN, it may start a gesture that later horizontal moves never reach. That probably needs a check in practice. Tests should pin down three things: a vertical drag scrolls the list, a tap on a row fires its click, and a mostly horizontal move returns false.